ManageReservationFragment reads `form`, `specialBaggageButton` and `specialRequestButton` from its ContentLayoutBinding, but the generated binding no longer exposes fields under those names, so the fragment no longer compiles. The fragment should build again and keep reaching those views.

ManageReservationFragment is typed on ContentLayoutBinding and still reads `form`, `specialBaggageButton` and `specialRequestButton` as if they were generated fields. They probably disappeared from the binding because the layout or its view ids were reworked. That would match the other code moving in step: ParticipantsDetailsView now reads `controls` instead of `participantsList`. The views themselves should still exist under the ids AppResources.id.form, specialBaggageButton and specialRequestButton.

I could rename every use inside the fragment, but the fragment body stays untouched if I add file-private extension properties on ContentLayoutBinding. Those look each view up with root.findViewById and cast it to AttendantsUpdateView or ArrowButton. The same pattern already fits TextImageCardView. The catch is that findViewById returns null when an id is missing or sits under a different root, so the failure only shows up at runtime. A test should open the fragment, check that all three views resolve, and check that the baggage and request buttons still respond to clicks.